A nested navigation graph's start destination comes up empty on launch. The destination's content is a bridged composable block taking the scope and the back stack entry, and it never gets drawn with them. Navigation destinations and other composable blocks that take one or two arguments besides the composer need to render through the bridge, receiving their scope and entry, so the app's screens appear.

LambdaInvoker wraps a block object and implements Function2, Function3 and Function4 at once. It looks up the block's method reflectively and calls it with the bridge composer. On its own side, ComposableLambda probably checks a block's arity through FunctionBase before calling a block with one or two arguments besides the composer's. LambdaInvoker does not implement FunctionBase, so that check cannot work. I will implement it and derive getArity from the wrapped class's public methods. I count only methods whose parameters are all Object, skipping bridge methods and anything declared by Object. I take the largest count above 2, ignoring counts over 4, and fall back to 2. The result goes in a per-class ConcurrentHashMap, because reflection on every call is wasteful. Declaring one arity is better than picking a single Function interface, since the same invoker serves blocks of every size.

jb4.destination also has to change. Casting the content to a Kotlin function type fails for a class of several arities. So it should take RecomposeLambda3's real block and call it with the destination scope, the entry, currentComposer and 0. A Robolectric test should register a nested graph through addGraph and addDestination. It should then confirm that the start destination's text shows and that the block received the entry with route "home".